In the race list, recycled rows show stale content. When an item has no vote image, its card can show the picture from whatever item used that row before. Badges behave the same way: a status other than "1", "2" or "3" keeps the previous item's badge background and text. Each row should show only its own data.

In onBindViewHolder of RaceRecyclerViewAdapter, Glide loads getVote_url() into image_icon with rounded top corners, but only inside a conditional branch. When that branch isn't taken, nothing touches image_icon. A recycled ViewHolder therefore keeps the old bitmap, or even gets a late load from an earlier request. The status badge works the same way. Only the codes "1", "2" and "3" set lin_status's background and tv_status's text, so an empty or unknown getVote_status() leaves whatever the previous bind set.

I'll add an else branch that calls Glide.with(mContext).clear on image_icon. Clearing through Glide, not just nulling the drawable, also cancels any pending request that could land on the view later. For the badge, I'll reset the background to 0 and the text to empty before the status checks. Then every code path starts clean and the existing branches only override that. A test should bind a row that has an image and status "1", then rebind the same holder with an item that has no image and status "5". The view should end up with no image, no background and empty text.